The history list's swipe-to-dismiss rows are written in Java and call into the design system's swipe-to-dismiss support by the class name SwipeToDismissKt, passing their own composer. Neither the swipe state helper nor the swipe row can be reached from there in that form today, so the rows cannot work. Those Java rows need a way to remember a swipe state and draw a dismissible item, with the item's modifier and background defaults handled as they expect.

This file holds the composable rememberSwipeState, which builds its state through a saver and rememberSaveable, and the SwipeToDismissItem composable. It sets no JVM class name, so its facade class takes whatever name the compiler derives. The Java ListItemRenderer calls SwipeToDismissKt.rememberSwipeState(threshold, callback, callback, composer), and nothing matches that call. I'll pin the facade name with @file:JvmName("SwipeToDismissKt"), so the class name no longer depends on the file's name.

I could have the Java code call the compiler's own lowered signatures directly, but those signatures depend on how the compiler lays out the changed and default parameters. Instead I'll add plain Kotlin entry points that take the caller's composer and run the real composable inside it through app.ui.compose.wa_2.compose. The rememberSwipeState overload takes the callbacks as Function1<*, *>. The swipeToDismiss adapter takes the background and content as Any and casts them to @Composable RowScope.() -> Unit. DismissBackgroundContent is written as a Function3<RowScope, Composer, Int, Unit>, which should fit that cast; the content lambda probably needs the same check.

The defaults mask matters. Bit value 4 means the modifier takes its default, and a null modifier falls back to Modifier as well. Bit value 32 forces showBackground to true. changed is ignored. The ListItemRenderer, DismissBackgroundContent and ItemListEffect changes go with this, and the state type ListItemRenderer now expects still needs a look against SwipeState. Tests should check that each mask bit picks the default, that a null modifier falls back, that a passed showBackground is kept when bit 32 is clear, and that the state survives recomposition.